The order module's detail screens, including the green-travel apply/order detail pages and the self-driver and rent order pages, bind their views with ButterKnife through the generated R2 class. The module's build no longer works with R2, so these screens need to bind to the module's ordinary R ids. Every field must still bind to the same layout id as before, so the pages open and fill in data exactly as they do now, with no missing or misbound views.

Right now `GreenTravelApplyInfoOrderDetailActivity` imports `com.obvoto.careasy.order.R2` and annotates each field with `@BindView(R2.id.…)`. The fields are `tvNo` on `applyno`, `tvApplyer`, `tvStartTime`, `tvEndTime`, `tvUser`, `tvReason`, `tv_destination`, the car fields `tvCarno`, `tvUseTime`, `tvReturnTime`, `tvUsePlace` and `tvReturnPlace`, and the layouts `llAll` and `llBottom`. The class already imports `com.obvoto.careasy.order.R` for other uses. R2 exists only so ButterKnife annotations get compile-time constants when a module's R fields are not final. The order module is moving off that setup, probably because it now builds with final R ids or no longer applies the R2-generating plugin. Either way, every reference to R2 has to go.

The fix is to point each annotation at the same name under `R.id` and drop the R2 import. I'm not switching to `findViewById` or view binding. That would mean rewriting each activity's setup, while this keeps ButterKnife and changes only where the ids come from. The id names stay exactly as they are, so each field keeps its view. This only compiles if the `R.id` fields are constants in this module, so the module's build setup still needs a look.

The same change has to go into the sibling activities. These include `GreenTravelApplyInfoDetailActivity`, `NewVersionRentMyOrderApplyActivity`, `GreenTravelMyOrderApplyActivity` and `SelfDriverOrderDetailActivity`, plus any other file in the module that still imports R2. A search for `R2.` afterwards should come back empty. A test should open each detail screen with sample order data and check that every bound field is non-null and shows the expected text, with `llBottom` and `llAll` present.